The camera capture presenter still calls resources by raw integer IDs: the record beep sound, the clear-segments confirmation dialog, the "too short" toasts for normal and duet recording, the exit-confirmation dialog, the music-playback failure alert and the recording failure alert. These numbers can't be read, nobody can tell which string or sound each one means, and they break silently when resource IDs move. Every one of these calls should name its resource symbolically, and the presenter should behave exactly as it does today, with the same sounds, dialogs and messages in the same places.

Right now `CameraCapturePresenter` mixes symbolic references such as `R.id.delete_area_layout` in its `@OnLongClick` annotation with literal integers passed to `MediaPlayer.create`, `AlertDialogBuilder.showDialog`, `AlertDialogBuilder.show`, `getString`, `ToastUtil.notify` and `ToastUtil.alert`. The literals are generated resource IDs baked into source. They hide intent, and they go stale as soon as resources are added or reordered. Neighbouring record code is moving to `com.kwai.mercury.R` constants in the same way (`CameraGuidePresenter`, `NewCameraFragment`, the sameframe consumers), so this file should follow.

The fix is to swap each literal for the matching named constant. That gives `R.raw.record_beep` for the countdown beep. The clear dialog gets `R.string.record_clear_title`, `record_clear_message`, `record_clear_confirm` and `settings_cancel`. The `isShortDuration()` toasts get `duet_too_short` and `record_too_short`, and the exit dialog gets `record_exit_message`, `record_exit_discard` and `record_exit_cancel`. `record_music_play_failed` goes in the `startPlayMusic` catch block and `record_failed` in `onRecordError`. I'm not adding wrapper helpers or a local constants table. The `R` class already exists for exactly this, and a second layer of names would just drift again. Since the file already references `R.id` in an annotation, `R` is probably already importable here, but I still need to check that it resolves to `com.kwai.mercury.R` and not some other package's `R`.

The behavior risk is a mapping mistake. Each name must resolve to the same value the old literal had. Otherwise a dialog button swaps labels or the duet and normal "too short" toasts trade places. The branch on `isSameFrameMode()` stays as it is; only its arguments change. The beep creation keeps its `try/catch` around `MediaPlayer.create`, and the exit dialog still passes `CameraCaptureDialogClickListener`. The names also have to exist in the resource files. If any name is missing, compilation fails, and that is the kind of error I want.

A test should build the presenter and assert the resource IDs passed at each call site. The "too short" path needs checking for both same-frame and normal modes, plus the clear dialog's title, message and button IDs, the exit dialog's message and button IDs, and the alert shown on `onRecordError` and on an `IllegalStateException` from music playback. A plain compile check against the resource set catches any misspelled name.